The push-message handler for the Garrinor messaging service is hard to read and review. It carries numbered leftover names (applicationContext2, bytes2, httpURLConnection2 and so on), several locals that are assigned and never used, a bare 200 for the HTTP status, and a flag called shouldShowBanner whose comment does not match what the flag means. Please tidy this code so every name says what it holds, with no dead variables or unused imports. How notifications are built, tagged and shown must not change at all, because users rely on them.

Today onMessageReceived copies the message data into a map, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and keeping only String values. It then takes one of three paths. The broadcast path downloads an optional image, picks a power-of-two sample size, decodes it and posts the notification under the broadcast id plus "#inbox". The order path may download a captain photo, capped at 1500000 bytes. It then builds a NotificationPoster and either sends the fields to a resumed MainActivity or posts the notification directly.

The logic itself is fine. The trouble is the noise around it. The names mainActivity, currentActivity and a Kotlin Unit local are assigned and never read, and width and length are each read only once. The second download repeats the first with every name suffixed by 2, which makes the two blocks look linked when they are not. The status check compares against the literal 200. The flag passed to NotificationPoster is named shouldShowBanner, but the only thing the code shows is that it is true for the "order_message" type. Its comment should say that this type is posted as a chat message, so I am renaming the flag to chat.

My plan is to delete the dead locals, inline the two one-shot reads, and use HttpURLConnection.HTTP_OK. I will drop the unused kotlin.Unit import. Because the broadcast branch returns before the order branch, the two download blocks live in separate scopes, so both can use the plain names applicationContext, httpURLConnection, inputStream, bytes, buffer, total and read. The compiler will catch it if the scopes overlap after all. The two download loops look alike, and pulling them into one helper is tempting. I am not doing that here. The loops differ in how the result is decoded: one uses a computed sample size, the other goes through Bitmaps.decodeBytes and Bitmaps.prepare. A shared helper would mix a real refactor into a rename pass and make review much harder.

I need to get a few edge cases exactly right. The sample-size loop will read options.outWidth directly instead of a copy. That field does not change inside the loop, so the result is the same. Take a width of 4000: the factor stays 2, and anything under 2160 keeps it at 1. Removing the unused reads of MainActivity.instance is harmless, since reading a static field has no side effects. The real foreground check and the activity lookup stay as they are. In the data filter I will put the value straight into the map once the instanceof check passes. I still need to confirm that the map's declared type accepts that value without a cast.

The same kind of cleanup applies in sibling classes. There is another HTTP check against 200 that should use HTTP_OK. SDK level checks against 33 should use Build.VERSION_CODES.TIRAMISU. SafeCallback has parameters like str, str2 and obj, and a redundant MethodCodec cast with an import that goes unused once the cast is removed. LabeledPair's constructor, FileSourceInitTask's redundant array cast, a one-use string local in OrderNoticeRunnable, and a stale method name in a TaggedHolder comment need the same treatment. None of these changes should alter behavior.

Since behavior must stay identical, tests should pin it down. They should check the key filter, including dropping non-String values. They should check the sample-size choice for widths around 2160, and that captain photos over the 1500000 byte limit are dropped. They should check the "#inbox" and "#courier" tag suffixes, and that the chat flag is true only for "order_message".